On the create-department-group screen, paging through groups is unreliable. Scrolling fast can fire several page requests at once, and after the first page loads, or fails, the central loading indicator and pull-to-refresh spinner keep spinning. Searching is also flaky: typing quickly can leave older search results on screen, or show the empty state for a stale query, instead of the results for the latest keyword. I want one page load running at a time, the first-page indicators cleared whether the load succeeds or fails, and search results that always reflect the most recent query only.

In `loadMoreGroups`, the only guard is `canLoadMore`. Nothing stops a second call while a request is already in flight, so repeated scroll events can start overlapping page fetches. The same page could then be appended to `groups` twice. Also, when `count == 20` (the first page), both `onSuccess` and `onFail` call `view.setRefreshing(true)`. That turns the refresh spinner on instead of off. The `view.setLoading(true)` shown at the start is never undone for the first page. The comment says the first page uses the central indicator, so both callbacks should clear it and the refresh state.

For paging, I add an in-flight flag on the presenter, `loadingMore`. It is checked next to `canLoadMore`, set before the task starts, and cleared at the top of both callbacks so that a failure doesn't lock paging forever. A flag is simpler than cancelling the background task, and I'm not sure `BackgroundTask` exposes cancellation at all. For the first page, I change both callbacks to call `setLoading(false)` and `setRefreshing(false)`. Later pages keep using `hideLoadMore`.

Search has a different race. `searchGroups` replaces `searchResults` at the start, but `run()` writes straight into the shared field from the background thread, and `onSuccess` shows whatever is there. An older search that finishes late can overwrite the newer one's data, and its callbacks update the view for a stale keyword. Instead, I take the fresh list created at the start as an identity token and store it in `searchResults`. Each task writes its result into its own field, `found`. In `onSuccess` and `onFail` I bail out if `searchResults` is no longer that token, and only then publish `found` to `searchResults`. This avoids needing a request counter and keeps the field's meaning intact. One edge: `found` may be null if the helper returns null, and the existing null-or-empty check covers that. If a newer search starts between `run` and `onSuccess`, the older callback now correctly does nothing. I should probably also check whether anything else reads `searchResults` while a search is pending; it now holds an empty token list until the search completes.

Tests should pin down the following. A second `loadMoreGroups` call while one is pending issues no request. Paging works again after a failure. On the first page, loading and refreshing are both cleared after success and after failure. When two searches complete out of order, only the later one's results, or its empty state, reach the view.